Downloading a flower's JPEG sometimes loses data or fails, because the data packets can arrive before the transaction is ready to store them. The download should reliably return the exact bytes that were uploaded, whether the server sends the packets fast or slowly.

In DownloadFlowerDataSQLTransaction the worker thread waits for the SQLDataDownloadReply. It then checks the data size and only afterwards allocates m_baJPEGData with that size before it blocks for the raw data. The server sends the packets straight after the reply, though, and the message handler stores them as they come in. So the first packets can reach the handler while m_baJPEGData is still null, or before it is sized, and they are dropped or fail. That is a race between the reply-received signal and the allocation.

I'll allocate the buffer in the message handler itself, when the reply arrives and before setting m_cDownloadReplyReceived. This guarantees it exists before any packet is handled. I'll take m_lDataSize from getDataSize() there too, and allocate only when the size is non-negative and no larger than Integer.MAX_VALUE, so that the cast to int stays valid. The run method's size check probably still rejects bad sizes, but that needs a look. A test should upload a small JPEG, download it, and compare the bytes exactly.